Several tests need to know whether the app sent one of its local broadcasts, such as the timer-stop or tun-stop broadcast. Each of them builds its own receiver by hand, with a one-element boolean array and an anonymous class. This duplicated boilerplate buries what the tests are checking. Each test should state in a single line which broadcast it expects, and then assert that it arrived.

In MainActivityTest, the timer test registers an anonymous BroadcastReceiver with LocalBroadcastManager for MainActivity.BROADCAST_TIMER_STOP. The receiver flips timerStop[0], and the test asserts on it after StopTun, sending the alarm, and idling. LocalVPNServiceTest does the same for BROADCAST_TUN_STOP. TestSupport already collects shared test plumbing, such as idleUntil with a BooleanSupplier. So I'll add a small helper there that takes a context and an action, registers the receiver, and returns an AtomicBoolean that delivery sets. An AtomicBoolean is better than the array trick: it reads clearly, tunStop::get slots straight into idleUntil, and it is safe if delivery happens off the test thread. I'm not adding a more general capture of intents, because both callers only care that a broadcast arrived.

With the helper in place, MainActivityTest no longer needs the BroadcastReceiver, IntentFilter and LocalBroadcastManager imports, but it does need AtomicBoolean. In the service test, I'll also trigger the stop through new VnetClass().StopTun() instead of sending a raw "stopCall" broadcast, and replace assertTrue(!...) with assertFalse. The helper registers the receiver before the action runs, so the broadcast can't be missed. The assertions stay the same: the timer alarm is cleared, the stop broadcast arrives, and the worker executor terminates with isRunning false.